LoginRequestBin and the other binco message classes no longer build against the current shared binco interface and DecodeUtils helpers. They need to build again, producing exactly the same wire bytes, because any change in field order or message id would break the matching readers.

Today LoginRequestBin overrides `bincoId` as a Kotlin property. It builds its bytes by appending DecodeUtils results straight onto a `mutableListOf<Byte>()` with `+=`. That only works while those helpers return something iterable as bytes and while the interface declares a property. The shared interface now probably declares `getBincoId()` as a method, and the helpers probably hand back a ByteArray. A ByteArray is neither an Iterable nor an `Array<Byte>`, so `+=` and `addAll` on a byte list stop compiling. `toBin()` also returns ByteArray, so appending it inside `toMessage()` fails for the same reason.

I could rewrite the builders to concatenate ByteArrays directly. The smaller fix is to keep the list-building style and call `.toList()` on each piece, and to override `getBincoId()` as a function. The id 1, the login-then-password order and the short prefix all stay as they are. Every sibling class needs the same treatment, including ExchangeOldPartsRequestBin and the enum responses. Existing callers that read `bincoId` should still be checked. A test should pin down two things: `toMessage()` equals `shortToBin(1)` followed by `stringToBin(login)` and `stringToBin(password)`, and `getBincoId()` equals `BINCO_ID`.